The static `isClosed()` check in the Discord RPC client returns true when the client is *not* closed. The name says the opposite of what it does, so callers read wrong. Rename it so the name matches its behaviour, without changing any logic.

Right now `isClosed()` returns `STATUS != DiscordStatus.Closed`. Its own comment says "true as long as the client has not been closed for good." `updatePresence` uses it to decide whether to start a connect thread, and `isAvailable` uses it with the Disconnected check. Both are correct today only because each caller mentally flips the name. Anyone adding a new caller would likely write `!isClosed()` and get the inverted result. I could flip the body to match the name and negate every call site instead. But that touches more logic for no gain and risks missing a negation. Renaming to `isNotClosed()` leaves the comparison exactly as it is.

It is public static, so other classes may call it. I still need to search the project for uses outside this class and update them. Behaviour stays identical, so there is nothing new to test. An existing check that a Closed status blocks reconnection and makes `isAvailable` false should pass unchanged. A similar awkward name, `isIsMultiplayer` in the window title manager, is being cleaned up alongside this.